With the HTTP transport, turning it off in settings and straight back on can leave two threads polling the server, because the old thread lingers until its wait runs out. Both then fetch and handle incoming lists. Also, when sending a list fails, the error only goes to the console, so the user thinks the list was delivered. Failed requests, whether sending or polling, leave their connection and streams open. Stopping should end polling promptly, and a restart should leave exactly one poller. Failed sends should be reported to the user, and failed requests should release what they opened.

Today start() sets running and spawns a thread only when running is false. stop() just clears the flag. Its own comment says it does not notify, so the polling thread leaves only after its current wait times out. If the user stops and starts again inside that window, start() sees running false, sets it true and spawns a second thread. When the old thread wakes, the while (running) check passes again, so it keeps polling alongside the new one.

Adding notify() to stop() is needed so polling ends at once, but it is not enough on its own. run() is synchronized and gives up the monitor only while it waits. After the notify, the old thread still has to get the monitor back, and a quick start() can take it first and set running to true again. So each thread needs to know whether it is still the current one. I will keep the thread that the last start() created in a field, poller, and have the loop go on only while running is true and poller is the current thread. A replaced thread then exits the moment it wakes. I considered joining the old thread in stop() or start(), but both are synchronized on the same monitor that run() holds, so joining would block the caller, probably the UI, or deadlock.

In sendMessage, con, out and in are declared inside the try, so the catch cannot reach them, and an IOException leaks whatever was opened. I will declare them before the try as null and add a small static close(in, out, con) that closes whichever are non-null and ignores a further IOException. The polling request in run() gets the same treatment with no output stream. For a failed send, printStackTrace is not enough, since an undelivered list is something the user must know about. It will go to Shopper's criticalException instead, as the SMS side already does for its failures. That call is probably made from the sending thread and not the UI thread, which I should keep in mind. A failed poll stays on the console, because the next poll retries anyway.

Other pieces move with this. SmsCommunicator gets the same kind of guard: its receiver holds on to the connection it started with, and stop() closes that connection to wake it. ImportForm and SyncForm should call goBack() before importCompleted(). Otherwise the transport, once woken, could show the next list before the form has left, and goBack() would then hide it.

A test should switch HTTP on, off and on again, then count the live threads whose stack contains HttpCommunicator.run. It should retry for a while until the count settles, and assert that exactly one remains. That confirms the replaced thread really ends and a second one never keeps polling. An SMS test along the same lines should check that a stop and restart leaves one receiver and that two queued lists show one after the other.